On the installment tab, several buttons go to the wrong place or depend on an old activity. The "My cards" button opens the login screen instead of the user's installment cards. The button for unverified users opens registration instead of identity verification. Signing in from this tab should use the app's current login flow rather than launching a separate login activity. The highlighted payment method should reflect the user's installment data, not a value on the cached profile. Each button should lead where its label says.

Right now the login button and btnMyCards both cast requireActivity() to MainActivity and launch LoginActivity through its loginRegister launcher. btnUnverified launches RegisterActivity through the registration launcher. The My cards button is plainly wrong: a signed-in user tapping it lands on a login screen. The cast also ties this fragment to one host activity. The tests launch uz.asaxiy.market.ui.MainActivity, while this fragment imports the one under ui.main, so the cast is probably fragile or outright broken. I should check which activity hosts the tab now before relying on any activity launcher.

My plan is to stop reaching into the activity. Login becomes a LoginBottomSheet shown on parentFragmentManager. The sheet already lives under ui.start.phone.login, and it keeps the user on the tab. My cards navigates with findNavController() to R.id.cardListFragment, and the unverified button goes to R.id.identificationFragment. The alternative is to keep using activity result launchers and just point them at new activities, but the card list and identification screens are nav destinations. Navigating is simpler and needs no cast, so I'm dropping the Intent and activity imports. I still need to confirm both destination ids exist in the graph this fragment sits in, and that the new single-card screen is reachable from the card list.

The selected payment method comes from getCachedMe().installment. UserInstallment now carries selectedPaymentMethod, a nullable Int serialized as "selected_payment_method". So I'll read getUserInstallment()?.selectedPaymentMethod ?: -1. The -1 fallback and the `!= -1` guard around updatePaymentMethodCards stay as they are. A missing installment and a null method both leave the cards unhighlighted. I'm also importing changePaymentMethod from the profile package for the card taps, which pairs with the new repository changePaymentMethod call. I need to check that a successful change also refreshes whatever getUserInstallment reads. Otherwise the highlight goes stale when the tab is reopened.

Tests in NasiyaTest should pin down a few things. Tapping login while signed out shows a BottomSheetDialog and does not start an activity. My cards lands on CardListFragment as the primary navigation fragment. The unverified button opens the identification screen for a user cached as unverified. The highlighted card should match selectedPaymentMethod from the installment, and with no installment or a null method nothing should be highlighted.